The card adapter loads its template preview through an image loader called with unclear names such as m.f0.a.E, .h and .a, and formats the discount with q.b.q.a.w3. These calls should go through the project's shared Glide image loader and plain Kotlin rounding, so the code reads clearly and matches the other adapters.

Right now EvriTiaAdapter starts the preview load with m.f0.a.E(context), then calls .h(card.templatePreview) and .a(RequestOptions.bitmapTransform(RoundedCorners(...))). Judging from the arguments, these are probably with, load and apply, but the names give the reader nothing to go on. The discount badge text comes from q.b.q.a.w3(discount) with "% OFF" after it. That is probably a rounding helper, and its behaviour can't be read from its name. The other adapters are being moved onto app.glide.ImageLoader. MyCardAdapter makes the same discount call, so I want EvriTiaAdapter to follow that same pattern.

I'll switch the call to app.glide.ImageLoader.with(...).load(...).apply(...) with the rounded-corner options left as they are. I'll replace the helper with discount.roundToInt(), which needs an import of kotlin.math.roundToInt. roundToInt is only defined for Float and Double, so this assumes discount is a floating type; I still need to check that. It also rounds half up, which may not match the old helper, and a test should cover that. The discount > 0 check decides between showing the badge and hiding both the badge and the struck-through MRP, and it stays the same. A test should check that a fractional discount shows the expected whole number followed by "% OFF", and that a discount of zero or below hides both views.